The server config beans import fastjson's field-naming annotation from a short, unclear package path and use single-letter attribute names. Because of this, the JSON keys "vip_servers", "default_server2", "tcp" and "udp" may not map onto InitResponse's fields. The init response should reliably fill the VIP server list, the default servers and the TCP and UDP port lists.

InitResponse marks vipServerList, defaultServers, tcpPorts and udpPorts with an annotation imported as com.alibaba.fastjson.a.b and written as @b(b = "..."). It is unclear whether fastjson treats that as its field-name annotation. If it does not, parsing probably falls back to the Java field names, and these four fields come back null even when the JSON contains the keys. The fix is to use fastjson's public com.alibaba.fastjson.annotation.JSONField with name = "...". I am keeping the same keys, so the wire format stays as it is. I am not renaming the fields to match the JSON instead, because that would break the getters and callers.

ServerBean has the same problem. Its country_name and alisa_name mappings need fixing in the same way, and its @b(d = false) on countryFlag becomes serialize = false. Other beans in this package probably use the same pattern and need a look. A test should parse a sample init JSON through JSON.parseObject into InitResponse and check that vip_servers, tcp, udp, default_server2 and the nested ServerBean names are all filled in.